The image cropper's API uses awkward names. Activities supply crop settings through an override called getParams_2, and they forward results through handlerResult. These names are unclear and read as typos, and that confuses anyone wiring the cropper into a screen. The method names should say what they do, and every screen that uses the cropper should keep working as before.

Today each activity that picks and crops images overrides getParams_2 to return a CropperParams, built in some from its aspectX and aspectY fields and in others from a fixed ratio. This activity sets those fields to 0,0 or 16,9 before calling selPic. Its onActivityResult passes every result to CropperManager.getInstance().handlerResult, which filters for its own request codes and calls back into onCropped. The problem is only one of naming. "_2" tells a reader nothing, and "handler" is a noun where a verb is wanted. I am renaming the override to getCropperParams and the manager call to handleResult. Behaviour does not change.

I could keep the old names as deprecated aliases. The override belongs to an interface that every activity implements, though, so an alias would leave two methods that can drift apart. A clean rename across all implementers is simpler. The interface and CropperManager need to change too. So do the other activities: UpPhotoActivity, AddAdActivity, PosterAddActivity, AddMatchActivity, IntroActivity, MyInfoActivity and AddServiceActivity, including the comments that mention getParams_2. The direct calls to getParams_2() discard their return value. They become getCropperParams() calls and stay as they are. A compile of the whole project is the main check, plus a crop through one activity to confirm the aspect ratio still applies.